In the picture detail list, a picture whose path is null or has no "http" in it crashes the adapter when its file name is built. A type "2" multi-select answer with only one option shows nothing at all. Both cases should display correctly instead of crashing or dropping the entry.

When the adapter builds each file_name entry, it takes the path and falls back to getFilename() when the path is empty. It then calls path.substring(path.lastIndexOf("http")). If getFilename() also returns null, this throws a NullPointerException. If there is no "http" in the string, lastIndexOf returns -1 and substring throws. Nothing catches either exception. The fix is to turn a null path into an empty string and clamp the index with Math.max(0, ...). That way a path without "http" is kept whole rather than thrown away. I prefer this to skipping the entry, because a local or plain file name is still a reasonable file_name.

In the case "2" branch, option is only split into PicBean rows when it contains a comma, so a single option adds no row. I'll add an else that adds one PicBean holding the whole option. Tests should cover a null filename, a path with no "http", a path with "http" in the middle, and single versus comma-separated options.